On the landing page, the login button does not get focus when it becomes visible, even though the code tries to focus it. Keyboard, D-pad and accessibility users therefore start with nothing focused and have to move focus to it manually. The button should be focused automatically once it appears.

In LandingPageFragment, the login button's modifier chain adds bottom padding and an onVisible callback that calls loginButtonFocusRequester.requestFocus(). The FocusRequester is created and invoked, but it is never attached to any composable through the focusRequester modifier. A requestFocus call on an unattached requester has no node to target, so in Compose it either does nothing or throws, depending on the version. Either way the button never receives focus. The fix is to attach the requester to the button's modifier chain, and for that I need the androidx.compose.ui.focus.focusRequester import.

I place the focusRequester modifier before onVisible in the chain. The callback runs after layout, so the requester is attached by the time requestFocus is called. I keep the onVisible trigger rather than moving the request into a LaunchedEffect, because firing on visibility already matches the intent. A test should check that once the landing page is shown, the login button is focused and no exception is raised.